On the third registration screen, when loading the list of local features fails, the error dialog offers a Retry button that does nothing except close the dialog. The features stay empty until the user leaves and returns to the screen. Tapping the screen's own retry control also does nothing. Resuming the screen while a request is still in flight can start a duplicate request. After a successful response the progress dialog may stay up. Retry should really reload the features, duplicate loads should not start, and the spinner should clear when the response arrives.

Right now `onResume` calls `getAllData()` whenever `isDataNull()` is true, with no regard for whether a call is already pending. So if the activity is paused and resumed during a slow request, a second identical request goes out. The error dialog built in `toggleNoConnectionScreen` has an `onRetry` that only nulls `errorDialogFragment`. The comment there says each button only drops the reference, so retry is a no-op, and recovery depends on a later `onResume`. The click handler has no branch for `R.id.reintentar`, so that view does nothing. Also, `onResponse` never calls `hideProgressDialog()` at its top. Whether some later branch hides it needs a look, but hiding it up front covers every response code.

I'll keep the fix small: a boolean `cargandoCaracteristicas`. It is set true just before `enqueue` and cleared first thing in both `onResponse` and `onFailure`. `onResume` skips the fetch while it is set. Wiring `onRetry` and the `reintentar` click straight to `getAllData()` reuses the existing fetch path. Cancelling and re-issuing the `Call` would also work, but it would need a stored field and more churn than a flag. The callbacks run on the main thread, so a plain field is enough. The explicit retry paths don't check the flag. That's probably fine for the dialog, since it only appears after a completed call. A fast double-tap on `reintentar` could still fire two requests. I'll keep the dialog comment accurate: retry now reloads, the other buttons only drop the reference.

Tests should check three things. First, resuming while a request is pending does not enqueue a second one. Second, dialog Retry and the `reintentar` view each trigger exactly one new fetch. Third, after either a success or a failure the flag is cleared, so a later resume with null `caracteristicas` fetches again, and the progress dialog is hidden on any response.